In ActivityDetailFragment, the code that loads the customer list and the code that loads the owner list both store the parsed profiles in a variable called orderPayments. The name is wrong in both places and makes the code hard to follow. Each list should carry a name that says what it holds, with no change in behaviour.

In both response handlers, the customer search and the owner search, the code parses generalResponse.getData() into a List<Profile> through a TypeToken. It then appends the list to cList or oList. In the customer handler, the same list also feeds a ProfileAutoCompleteAdapter2 that is set on edtCustomerName. Both locals are called orderPayments, which probably came from copying a payment handler. Anyone reading the customer handler could assume the adapter is built from payment data. I am renaming the customer-side local to customers and the owner-side local to owners. I am not introducing a shared helper, because the two handlers differ after parsing and the goal here is clarity only.

Each local is scoped to its own block, so the rename cannot clash with other names or change what gets added to cList or oList. It also does not change which list the adapter receives. I need to update every use inside each block, including the adapter constructor argument. The same tidy-up applies to similar leftover names and throwaway temporaries in OffersFragment, VisitFormDialog, CustomerPersonDialog, NewContactFragment and CrmContactDetailFragment. No new test is needed. Compiling and running the existing suggestion flows should be enough to confirm that behaviour is unchanged.